The user-login running view no longer compiles against the current PewmApp API. It still reads the user-events revision and the user-events collection as plain properties, but the app now exposes them only through accessor calls. The view, and the login form helpers in the same file, should build and behave as before: the event list is still drawn under its read lock, and the revision is still captured once.

Today UsrLoginRunningView remembers pewmApp_.usrEventsRev with a key-less remember, so the first object is kept even if the app swaps it later. It then reads pewmApp_.usrEvents inside the column and walks the rows under lockSectionRD.use, drawing nothing if wait4lock returns false. Across the project the PewmApp members are being turned into getter functions: getUsrInfoRev, getUsrLoged and isRunningUsrLogin() appear elsewhere. So these two property reads are the breakage. I will switch them to getUsrEventsRev() and getUsrEvents() and keep the key-less remember, so the capture-once behaviour described in the comment stays the same.

The file already has a reader, usrLoginViewLambda25_4_0_1_1, that returns state.value for a MutableState<String>. The matching write path, assigning an incoming string to state.value, probably needs its own small private helper next to it, mirroring setPewmContent in the sibling file. That helper must replace the value, not append to it. A test should check that the view still takes the revision only once, and that rows appear only when the read lock is acquired. The other callers of these accessors still need a look.